Several identifiers in the local web server code are misspelled or misleading, and they make the code harder to read and search. The panel's reference to the owning server window is spelled `panlInterface`, the form-decoding helper is spelled `separete`, a local variable holding the highlight painter shares its type's name, and the reflected `init` method is held in a variable called `addURL`. I want these names corrected everywhere they are used, including the tests, with no change in behaviour. The server should start, serve files from the document root, run CGI classes and highlight log lines exactly as it does now.

The panel class keeps a reference to its owning `JWebServer` in a field named `panlInterface`, and the request handler reaches the document root through `panel.panlInterface.currentLocalPath` in several places. These include the static file path built after stripping the query string, `loadFile`, `inRoot` and `cgiClass`. The same chain appears in `WindowExc.exec` and in the test that checks the chosen document root. The typo is small but it spreads across files, so anyone grepping for "panel" misses it. I'll rename the field and the constructor parameter to `panelInterface` and update every reference. This is a pure rename with no behavioural effect, because the path concatenation with `file.separator` and the normalize-and-startsWith check in `inRoot` stay exactly as they are.

Two local names in the handler mislead readers. In the log-highlighting block, the painter variable is named `DefaultHighlightPainter`, the same as its nested type, so `new DefaultHighlighter.DefaultHighlightPainter(...)` and the later `addHighlight` call read as if they referred to the class. I'll call the variable `painter`. In the JWebExc branch, the `Method` obtained with `getDeclaredMethod("init", ...)` is stored as `addURL`, which has nothing to do with what it does. Naming it `init` matches the reflected method. Both are local, so nothing outside the method depends on them.

The form-parsing helper `Encode.separete` also becomes `separate`. The test will call it under the new name, so the `Encode` class and any other callers still need a look to make sure the method itself is renamed and no call site keeps the old spelling. Other places may use `panlInterface`, such as the `JWebServer` frame or other CGI helpers, so I'll search the whole project for both old spellings before I finish. A leftover reference would only show up as a compile error, which is easy to catch but still worth checking for.

For tests, the existing suite is the guard. The document-root test compares `docRoot.getAbsolutePath()` with `panel.panelInterface.currentLocalPath`, and the helper test asserts that `separate` decodes "a=1&b=%82%A0&bad" into "1", "あ" and an "error" entry for "bad". Both should pass unchanged apart from the renamed identifiers, which confirms the rename altered no behaviour.